In the rent-listing publish screen, the method that builds the three-wheel house option picker names its local variable `cityPicker`, although it picks house attributes, not a city. The name misleads anyone reading the code. It should describe what the object actually is, and behaviour must stay unchanged.

The method builds a HousePicker with the Builder, passing the title, colours, a visible item count of 5 and item padding of 15. It then registers the activity through setOnCityItemClickListener and shows the picker. The local is called cityPicker, probably because the code was copied from a city picker. The same cleanup is running across other activities, where dwMobileDigital, textView3, tvEdit and statue get clearer names. The fix is a rename to `picker`, which is local to this method, so nothing outside it changes.

I leave setOnCityItemClickListener alone. It belongs to the HousePicker API, so renaming it would reach into the picker class and whatever implements its listener. That is a bigger change than this cleanup should make. The builder calls and the listener wiring stay exactly as they are. No new test is needed. A compile and a quick manual check that the picker still opens and reports selections back to the activity are enough.